The assessments repository implementation no longer builds against the current models, DAO and interfaces. The chart point type, the create-assessment request, the thumbnail type, the DAO's remote-id lookup and observe query, the auth repo and the repository contract have all changed their names, parameter names or nullability. The implementation needs to match them again so the app compiles. Observable behaviour should stay as it is: the debounced assessment stream, the draft flag and device id on create and update, and saving a server assessment over its existing local copy. A missing auth response should read as "not the author".

Right now AssessmentsRepoImpl still uses the old shapes of the types it depends on. It builds LineChartData with a `date` argument, but the data class now takes `timeStamp` and `area`. It sets `draft` on CreateAssessmentRequest, looks up the stored entity with `getAssessmentByRemoteId(id = …)`, and builds each Thumb with `thumbUrl`. Its `saveAssessmentToDB` takes a non-null PatientModel. `isAuthorOfAnAssessment` calls `.map` directly on `authRepo.getAuthResponse()`. None of these match their new definitions any more, so the file fails to compile. My job is to realign each call site and keep the runtime behaviour unchanged.

Most of the fixes are renames. The chart point takes `timeStamp = assessmentList[idx].date`. The DAO lookup takes `assessmentRemoteId = it`. Each Thumb is built with `remoteId = mediaModel?.thumbnails?.…`. The request's property is now `isDraft`, and the method parameter has the same name. Inside `apply`, a bare `isDraft = isDraft` would try to assign to the parameter, so I write `this.isDraft = isDraft` in both the create and the update paths, as the code already does for `tordetecVisitId`. I also widen `patient` to `PatientModel?` in `saveAssessmentToDB` so the override matches the interface. I still need to check that nothing in the body dereferences `patient` without a null check.

The observe query from the DAO now appears to emit a nullable AssessmentEntity, while `getAssessmentByIdObserve` promises `Observable<AssessmentEntity>`. RxJava 2 cannot carry nulls anyway, so I apply `map { it!! }` before the debounce, which leaves the one-second debounce and the io scheduler as they are. One option is to make the repo method nullable and push that onto every caller. Another is to filter out nulls, but that would quietly hide the case where an assessment row disappears. The `!!` keeps the contract. The edge case is that if the DAO ever hands over a null, for example because the row was deleted, the stream fails with an NPE instead of emitting. Callers of this observe need a look to confirm they handle an error.

One chain ends in `insertAssessmentQuery`, and it now has to return `Observable<Unit>`, probably because the interface says so. The insert returns the row id, so I add a trailing `.map {}` to drop it. This does not change when or whether the insert runs.

For the author check, `getAuthResponse()` now seems to return a nullable Observable. GetAuthResponseUseCase handles this with `?: Observable.empty()`. For a Boolean query, an empty stream would leave subscribers with nothing, so I use `?.map { … } ?: Observable.just(false)`. With no auth observable at all, the answer is clearly "not the author". The existing comparison inside the map stays as it is, including its documented behaviour for a response without a user.

Other places need a look too. The interface for `saveAssessmentToDB` must already accept a nullable patient. The DI factory that builds this repo must still match the constructor, and callers of the PatientsRepo and auth-repo signatures have to be updated alongside. For tests, I want to pin down four things. `isAuthorOfAnAssessment` should emit false when the auth repo returns no observable, and should still compare `tordetecUserId` when it does. Saving an assessment whose remote id already exists locally should reuse the local id, not add a second row. The thumbs should carry the thumbnail values through `remoteId`. The create and update requests should carry the passed draft flag and the device id.